When platform init fails, for example because the device is offline at launch, it stays failed for the rest of the session. Nothing tries again once the network comes back, so the game is stuck with a failed platform until it is restarted. A later connectivity change should retry a failed init. Callers asking for the init status must still get exactly one answer when that happens.

Today `start()` posts one init pass to the main-thread handler. It starts the root agents and lets dependents follow as their dependencies become ready. `notifyInitResult` records the first failure (or OK) in `initStatus`, and `requestStatus` either answers at once from `initStatus` or queues the callback in `statusCallbacks`. Nothing ever reruns init. I want `start()` to also register a broadcast receiver for connectivity changes that holds the platform and retries a failed init. I'll register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` so broadcasts from other apps do not reach it. `CONNECTIVITY_ACTION` is deprecated, so `start()` needs a `@Suppress("DEPRECATION")`. The context comes from `context.d()`; that accessor's name is unclear, and I need to check that it returns an application-level context, because the receiver is never unregistered. A network callback would avoid the deprecation, but a receiver is simpler to hand to a small retry class.

Once a retry can come from a broadcast, `requestStatus` and `notifyInitResult` may interleave. The check-then-queue in `requestStatus` could then miss a result that is being set and flushed at the same moment. I'll make both `@Synchronized`. Calling `start()` twice would register two receivers, so I should confirm it runs once. A test should check three things: a failed init followed by a connectivity broadcast starts init again, a successful init is left alone, and a status request made during a retry still gets exactly one callback.